Removing a favourited album from the detail screen (event 1019) does not work right. The handler treats the event's payload as a list of Integer ids, but albums are identified by their music_type strings. Un-favouriting an album should remove the correct album.

In the 1019 branch, the handler casts event.getData() to ArrayList<Integer> and passes it to mPresenter.deleteUserFavoriteAlbum along with the current user's id. The comment there says that both 1019 and 1020 carry Integer ids. In the contract, the list overload of deleteUserFavoriteAlbum takes ArrayList<String> music_type_list, not integers. So the current cast describes the payload wrongly, and it does not compile, since an ArrayList<Integer> cannot be passed where ArrayList<String> is expected.

The fix is to cast to ArrayList<String> for 1019 and rewrite the comment. It should say that 1019 carries the albums' music_type strings and that 1020 still carries Integer ids for tracks. The cast stays unchecked, so a sender that posts the wrong element type will only fail later. That means whoever posts 1019 probably needs a look, to make sure it really sends the music_type strings. A test should post 1019 with a list of music_type strings and check that the presenter gets those same strings with the user's id.